Auto-sizing text is handled by a utility in the app util package that has three differently named entry points. Screens choose between them inconsistently, even for the same job of fitting a title into its bar. We want one shared text auto-size entry point in the widget layer that every screen uses the same way.

Right now `WarrantyHelperActivity` calls `AutoSizeText.applyUniformAutoSize` on `binding.titleBar.tvTitle` with bounds 14 and 19, after the title text is set. Other screens do the same kind of thing through `applyAutoSizePresets` (which also takes a text argument) or `setAutoSize`. Three names for what is probably one behaviour make it hard to know which to pick. The helper also sits in the app util package rather than with the widgets it configures. I'm moving every caller to a single `applyTextAutoSize` on a helper in `widget.base`. It has a three-argument form for views whose text is already set and a four-argument form that also sets the text. I'd rather do this than keep aliasing the old names.

Here the three-argument form must leave the title text alone, because it is set beforehand. I still need to check whether the new helper keeps the uniform sizing this title had under `applyUniformAutoSize`. The helper is a Kotlin object, so Java callers such as `AccountMgtActivity` and `ForgetPwdActivity` go through `INSTANCE`. A test should confirm that the title scales within 14 and 19 and keeps its text. It should also cover the four-argument form with an empty or null string, since region values read from storage may be missing.